In PayMethodAdapter's setup, the local view variables are named tvOrderName and tvOrderNo. They show a pay method's name and type, not an order's name or number. The names should match what the views display so the binding code reads correctly and nobody is misled when editing it.

Right now setup looks up item_tv_name, item_tv_type and item_tv_price from the holder. It fills them with data.name, data.type and a price formatted by payAct.format. The first two locals are called tvOrderName and tvOrderNo, which probably came over from an order list adapter. tvOrderNo is the worst of the two, because it holds the type, not any kind of number. The fix is a rename only: tvName and tvType, which line up with the view ids and the PayMethod fields they show. tvPrice already fits, so it stays.

I could rename the layout ids as well, but they already read well and may be used by other layouts. Renaming the locals alone keeps the change inside this method. Behaviour stays exactly the same, since the same views get the same values, so no test needs to change. A quick build will confirm that no reference to the old names is left.